The procedure code is full of redundant casts, such as (float) 0.2 and (float) 4 in the sound and explosion calls here and (SoundEvent) casts elsewhere. They clutter the code and obscure intent. The procedures should read cleanly and keep exactly the same in-game behaviour.

In DKNFINTEGERProcedure, the sound calls pass the volume as (float) 0.2 to both playSound and playLocalSound. The explosion call passes its power as (float) 4 to _level.explode. Both casts only get a float out of a double or int literal. Writing 0.2f states the value directly. A bare 4 widens to float on its own, because the explode parameter is a float, so the cast adds nothing. Sibling procedures like ExtraCooling1TikProcedure already use the 0.4f style. The same cleanup drops their (SoundEvent) casts around BuiltInRegistries.SOUND_EVENT.get, along with the unused import.

The cleanup needs care with overloads. A bare 4 must still resolve to the same explode overload. The overload is fixed by the null first argument and the ExplosionInteraction last argument, so I expect no ambiguity, but compiling will confirm it. The volume stays 0.2, the pitch stays 1 and the explosion power stays 4, so no behaviour changes. A test only needs to confirm that the project compiles and that the explosion and its sound still fire as before. The other procedures not covered here probably need the same sweep.